The Bayern-Treffer screen no longer builds because it has fallen out of step with the rest of the app. The menu button still drives the old sliding menu. The code also uses names that no longer exist on the shared layout binding and page model, the tab list's element type cannot be inferred, and the main activity is not imported. The screen should build again. Its menu button should open and close the navigation drawer the way other screens do. The pager, tab bar, sponsor ad and web page should keep working exactly as before.

Today the fragment builds one page per BayernTab in enum order: the vote image, the moving sponsor ad, and the hall-of-fame page. The hall-of-fame page inflates the web-view-with-header layout, puts the cached ad into its top container and configures a web view below it. Each page gets an id, a title and a position, and then goes into a PageList. The fragment's own binding supplies the ViewPager and the TabBar, and a TabBarBinder wires them together. The menu button casts the activity to MainActivity and toggles its slidingMenu.

Several references no longer resolve. MainActivity is used but never imported. The activity probably exposes the drawer through a toggle method now, not a slidingMenu field. PlayerLayoutBinding names its two views header and content, not primary and secondary. The page model calls its fields type, label and index, and PageList adds entries through addFragment. The bare Vector() gives Kotlin nothing to infer an element type from. Other parts of the project are being moved to new names at the same time, such as the network check and the layout-config factory, so this file is probably part of that same alignment.

I'll make the smallest fix. I'll import MainActivity and type the Vector as CompetitionMatchItem. I'll call the activity's drawer toggle and keep the safe cast, so a host activity of another type still does nothing. Then I'll switch every binding and page access to the new names. I could add compatibility aliases on the binding or page class so this fragment stays untouched, but that would keep two names for one thing across the project. Other files are being moved to the new names, so I'd rather follow them. The comments that describe which view plays which role need the new names too, otherwise they would point at fields that no longer exist.

The logic itself has to stay as it is. The local binding in the hall-of-fame branch still shadows the field. Its header is the ad FrameLayout and its content is the WebviewWithHeader. The fragment's binding, by contrast, has the pager as header and the TabBar as content. The same two names mean different views in each binding, so each cast has to match its own binding. The binding field may be null if onCreateView failed or the view is gone, so the page-change listener stays inside the let block and the pager and tab bar casts stay nullable. The ad is created once and removed from and re-added to each new container, which is unchanged. trackSelectedTab compares the pager's currentItem against tabId, so index must still be set from type, which comes from tabId.

I still need to check a few things elsewhere. MainActivity must really offer the drawer toggle. PageList needs addFragment, and CompetitionMatchItem has to be the type those pages actually are. TabBarBinder must still accept a nullable pager and tab bar with the list. If other fragments use the old binding or page names, they need the same rename. The web view settings and the ucMobileSdk bridge are not touched.

A test should check a few things. Tapping the menu button toggles the drawer. The pages appear in BayernTab declaration order, and each index equals its type. Each label comes from the tab's titleRes. The hall-of-fame page shows the ad in its header container and the web view as its content. Recreating the view re-adds the same ad instance rather than creating a new one.